The after-sale order screen can crash while it builds a product's spec line when the product has no property data: the props field is empty or missing. It should show the item with an empty spec line instead of crashing the screen.

In AftersaleContentAdapter, the item binding parses item.getProductProps() with JSON.parseArray into a list of AllOrderJsonDataBean. It then loops over that list straight away to fill the colorAndSize StringBuffer. When the props string is null or empty, fastjson's parseArray probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException and takes the adapter down. Products without specs are the likely trigger.

The smallest fix is to swap a null result for an empty ArrayList right after parsing. The loop then runs zero times and colorAndSize stays empty. I prefer this to wrapping the loop in an if block, because any later code that reads the list also gets a non-null value. Malformed JSON would still throw from parseArray; that is a separate case and I am leaving it alone. The only other edit is the java.util.ArrayList import. A test should bind an item whose productProps is null, and one whose productProps is an empty string. It should check that both bind without an exception and give an empty spec string.